The account security screen (设置 › 帐号管理) is tested for the bound WeChat account, unbinding it and the pay-password status, but nothing covers changing the login password. A doctor who has forgotten the old password should be able to use 修改密码, choose the SMS route ("忘记旧密码？用手机验证码修改"), see their current mobile number, receive a code, enter a new password and confirm. The app should then report "密码修改成功", close the screen, and the server should hold the new password. A regression in this path would lock users out.

Today AccountManageTest logs in and opens AccountManageActivity through its open() helper, and it checks the WeChat binding and unbinding through AuthApi.thirdBindInfo. None of its tests goes through 修改密码. The forgotten-password route inside UserPwdUpdActivity has no coverage at all: showing the current mobile, requesting a code, and submitting the new password. I want an end-to-end test that drives this route the way a user would, using the test server's store.

I start as doctorWang, tap 修改密码 from the manage screen with MyTab.tapTo, and then tap the forgot-old-password link. I wait for the decor view's texts to contain "当前手机号：13800138000". That confirms the screen knows the logged-in user's number. Next I tap 获取验证码 and wait until server.store().smsCodes contains that mobile. I read the real code from the store rather than hard-coding one. I fill change.codeInput with it and put the new password into change.hintView. That field name is unclear for a password input, but it is the field the screen uses. Then I tap 确认修改.

The test should pin down both what the user sees and what the server ends up holding. It waits for Shown.message("密码修改成功") and for the activity to be finishing. It then asserts with assertEquals that userByMobile("13800138000").password is "NewWang2025". This needs new imports for assertEquals and Shown. I also widen the class doc comment to mention 修改密码 by SMS. The activity must expose codeInput and hintView to the test, which probably still needs a look.